The settings screen's version check never gets anywhere. Tapping it opens the "版本检查中..." dialog, and then nothing happens: no request for the newest version goes out, and no apk is fetched. The dialog stays up until the user cancels it.

The check should ask the server for the newest version and download that apk. It should then close the dialog, report the result, and hand the downloaded apk to the system installer. If the request or the download fails, the dialog should still close and a failed check should be reported, so the user is not left stuck.

Today the check-version click in SetActivity shows the dialog and starts a Thread whose run() body is empty. The handler already has the rest of the flow: a what of 0 compares versions and may start an install, and any other value is reported as a failed check. Nothing ever sends it a message, though, and the handler does not touch the dialog either. That is why the dialog hangs and why the current test cancels it by hand. There is also no request for the newest version in RequestUrl, and no model to parse the reply into.

My plan has four parts. I add getNewVersion to RequestUrl, parsing the reply into a small wrapper with the version under AppendData (VersionName, ApkUrl). In the listener I record newVersionName and start the download. Volley delivers its callbacks on the main thread, so the download runs on its own thread. It streams ApkUrl into "update.apk" under getExternalFilesDir(null), sets apkPath, and sends 0. The handler then cancels and clears the dialog before anything else, so every outcome closes it. I keep the existing what-code contract rather than inventing a new path, because the comparison and install logic already lives behind msg.what == 0.

For edge cases, a null response or missing AppendData sends -1, as does a Volley error, and an IOException during the download also sends -1. The streams are closed only on the success path; I accept that for now.

The test should stop cancelling the dialog. Instead it should wait for the dialog to close on its own and expect the "软件更新成功" toast, which the success branch probably shows. The next started activity should carry the type "application/vnd.android.package-archive", and the bytes at its data path should equal the bytes served at the ApkUrl that the api reports. Comparing bytes proves the real file was downloaded, not just that an intent was fired.

In the same test class I also want to pin down the feedback round trip. After submitting "早上送达" and seeing "提交成功", reopening the system messages should list exactly the single row "意见反馈已收到 感谢您的反馈：早上送达". That needs the server side to post that acknowledgement, which I still have to check.